The location search screen's bottom-sheet container still binds against the old location-states layout binding, while its view model now exposes the location name and a loading flag. The container should bind to the renamed location container layout so the screen compiles and shows the correct name and loading state.

Right now LocationSearchBindingBase declares its included locationContainer field as ViewLocationStatesBinding, and its constructor takes that type as well. The included layout is being renamed to a location container layout. LoadingInfoBinding, the concrete implementation, now extends LocationContainerBinding and reads location.getLocationName() and location.getLoading() in place of getInfoMessage() and getShouldShowLoadingIndicator(). So the parent binding's field and constructor parameter have to change to LocationContainerBinding, or the types will not line up. I am only changing the type. The rest of the constructor signature and the other fields, such as noSearchResults and locationBottomSheet, stay as they are.

Anything that still calls ViewLocationStatesBinding probably needs a look too: the generated implementation of this binding and any fragment code that reaches through locationContainer. A test should check that the search screen inflates, that the container shows the location name, and that the loading indicator follows the loading LiveData.